On the main screen, pressing Back while the navigation drawer is open closes the drawer and also quits the app, so users lose their place. Back should only close the drawer when it is open, and leave the app otherwise. The screen should also show "All Video" as its title on start, and the keep-screen-on (sleep mode) setting should take effect there.

Today onBackPressed either closes the drawer through mAddNavigationDrawerFragment.closeDrawer() or calls super.onBackPressed(), then calls finish() in both cases. Its doc comment even states that Back always ends the activity. Dropping that trailing finish() gives the intended behaviour: an open drawer consumes Back, and a closed one lets the default handling end the activity. I'll rewrite the comment to match. A test should press Back with the drawer open and check the activity is still alive with the drawer closed, then press Back again and check it finishes.

Two smaller fixes go in the same pass. In onCreate the title is set directly with gs_Toolbar.setTitle. AppCompat puts the activity's own title on the toolbar after onCreate, so that value is probably replaced. Calling setTitle("All Video") on the activity makes it stick. The sleep check uses an unqualified isSleepMode, but this class extends AppCompatActivity, not avenu_BaseActivity_app. SetupService and the settings screen write the static flag on avenu_BaseActivity_app, so I'll read it from there to make the keep-screen-on flag follow the user's setting.